The change-phone-number screens still pull verify-code failure handling and phone-number helpers from the personalinfo module's own utils. Those helpers now belong in the shared user module, so these activities should use the shared versions and stop depending on the personalinfo copies.

Right now RePhoneNumTwoStepActivity imports PersonalInfoUtil and PhoneNoUtil from com.videogo.personalinfo.utils, and its sendCheckcodeFail calls PersonalInfoUtil.handSendVerifyCodeFail(this, e, phoneNo) before dismissing the waiting dialog. The sibling step-one and step-three activities call the same helper, and they also import OnVerifyCodeListener from the personalinfo verifycode package. The goal is one copy of these helpers in com.videogo.user, so I point every caller there instead of keeping wrappers in personalinfo. The call becomes ActivityUtils.handSendVerifyCodeFail with the same arguments.

I keep the call order in each activity as it is. Step one still finishes after a send failure, and step three still stays open so the user can resend. ChangePhoneVerifyCodeFragment stays in personalinfo. I still need to check that the user-module versions of handSendVerifyCodeFail and PhoneNoUtil behave like the old ones. I also need to check that personalinfo depends on the user module and that no other caller still references the old utils. A test should confirm that a send failure on each step shows the same error handling as before.